The register screen no longer builds against the shared form components, whose callback and caption parameters were renamed. It needs to use the current names so the screen compiles and keeps reporting each field's text and showing the register button and its loading state.

RegisterScreen passes each MyTextField an onTextChange lambda that stores the typed text in userName, email or password. The button's onClick reads those three values. The shared MyTextField keeps its own text and reports each change through a parameter named onValueChange. Its error shows under the field when it is non-empty. So the old named argument no longer matches. MyButton probably takes its caption as label now rather than text, though I still need to check its signature.

The fix is to rename the arguments at these call sites. The lambdas, the error wiring from RegisterFieldValidationModel and isButtonLoading stay as they are. I could move the password field to PasswordTextField for masking, but that changes behaviour and is outside a rename, so I'm leaving it. Other screens that call these components probably need the same renames. A test should type into all three fields, tap register and check that onButtonClick receives the latest values in order.